The thumbnail list adapter and its base adapter depend on helper types with awkward dollar-sign names: the sound-preview listener, the row view holder, the preview-button click handler, the item-select listener and the base view holder. They are hard to read and find, and they do not sit with the adapter that owns them. Callers should instead write ThumbnailListAdapter.SpenSoundClickListener and BaseListAdapter.ItemSelectListener. Row binding, selection highlighting, sound-preview taps and row taps must behave exactly as they do today. The goal is clearer code with the same runtime behaviour.

The adapter today binds rows by checking that the holder is a ThumbnailListAdapter$ThumbnailViewHolder and casting it. It then fills thumbnail and titleText, colours pointer icons, and updates the selection foreground from the stored preference, where 0 is the default. For sound rows it sets a click listener on actionButton built as ThumbnailListAdapter$1(this). The listener field and its setter are typed as ThumbnailListAdapter$SpenSoundClickListener. It is unclear what these dollar names refer to. They read as separate top-level types, not parts of the adapter, and that is the whole problem: nothing here is broken at runtime, but the structure is opaque.

I plan to move each of these into the adapter as a nested member with an ordinary name. SpenSoundClickListener becomes a public interface, because outside code registers it. ThumbnailViewHolder and SoundButtonClickListener become package-private static classes. The base adapter gets the same treatment for ItemSelectListener and MetaDataViewHolder, plus a RowClickListener for whole-row taps. I am choosing named static classes that take the adapter explicitly over an anonymous class or lambda. This keeps the existing constructor shape, holder(adapter, view) and listener(adapter), so every call site keeps its argument list and only the type name changes. The sound listener still reads adapter.spenSoundClickListener at click time, so a listener set after binding still takes effect.

The holder constructor carries the behaviour that matters. It looks up thumbnail, pointer_thumbnail, action_button, sound_animation, category_title and selected_indicator, and any of these may be null. It clips pointerThumbnail to its outline when that view exists, and otherwise clips thumbnail. So every layout this adapter inflates has to provide at least one of those two views. I'll note that in a comment so nobody adds a layout without either. Binding itself only null-checks pointerThumbnail, which I also want written down.

For the sound button, the handler casts v.getTag() to Integer and passes it and the view to onSpenSoundClick, but only when a listener is set. That relies on the bind step having put an Integer position on the tag. I'll state that assumption in a comment. The row click path in the base holder also skips the callback when no item-select listener is set. It drops negative adapter positions before List.get, which would otherwise throw. It then casts the item to Metadata, so the list has to hold only Metadata. The holder constructor attaches that row listener to every row, and ThumbnailViewHolder gets it for free by extending MetaDataViewHolder.

Beyond this file, the base adapter's field and setItemSelectListener now take the nested ItemSelectListener, and it imports Metadata for the callback signature. I need TextView and LottieAnimationView imports here for the holder fields. Any caller that implements or passes the old dollar-named types has to switch to the nested names. I still need to find those callers across the settings screens, and the old standalone type definitions probably go away once nothing refers to them.

A test should confirm that nothing observable changed. Tapping the action button with an Integer tag should call onSpenSoundClick with that position and the same view, and do nothing with no listener set. A row tap should deliver the view, position and Metadata item, and be ignored when no listener is set or the position is negative. The holder should clip pointerThumbnail when present and thumbnail otherwise. Finally, the selection highlight should still follow the stored preference, with position 0 selected by default.